The IM initialization code talks to OkGo through short, opaque names: the callback base class c_2, the response type a_2, and accessors such as e() and a(). Nobody can tell from reading it what a call returns. The other IM networking code is moving to OkGo's readable API names, such as Response with body(), url(), code() and getException(). This class should use the same names so the two stay consistent and keep compiling against the same library. Behaviour must not change: 401, 402 and 503 handling, the token logging and the error callbacks all work as they do now.

Today ModelCallback extends c_2, and every callback override takes com.lzy.okgo.model.a_2<String>. That covers onSuccess, onError and onCacheSuccess, plus the onError(response, result) hook on the abstract response listener. Inside onSuccess the body is read with response.e(). The URL for the "令牌" debug logs, both the general one and the 401 one, comes from response.a(). The other IM API class is being moved to Response with body(), url(), code(), getRawResponse() and getException(). This class needs the same move, or it ends up compiled against types the rest of the project no longer uses.

The plan is a straight rename with no change in logic. I swap the c_2 import for com.lzy.okgo.callback.AbsCallback and change every a_2<String> parameter to com.lzy.okgo.model.Response<String>. I also replace e() with body() and a() with url(). Those pairings match the mappings the other class uses for the same accessors. The @Override annotations matter here. If AbsCallback's method signatures don't line up with the overrides, the compiler fails, so a mismatch can't slip through silently. I could add a thin adapter that keeps the old names, but that would just hide the same library behind two sets of names, so I don't.

The import of com.lzy.okgo.f.b_2 stays as it is. I don't change anything it touches, and whether it also needs a readable name still needs a look. I also need to check that AbsCallback is the class c_2 really stood for. It is abstract, so it may require a convertResponse implementation or something similar. I should confirm the class already has one, or that the string callback it relied on still supplies it. The onError(response, result) hook is public and may be overridden by callers elsewhere in the project. Every subclass that overrides it has to switch to the new parameter type as well, or it stops overriding and quietly turns into an overload. I'll search the project for those.

Edge cases carry over unchanged. An empty or unparseable body still goes to onError(response). The 401 and 402 branches still respect ignore401or402(tag). The onError path still null-checks mCallBackListener before using it. A test should feed ModelCallback a Response with a known body and URL. It should confirm that 200, 401, 402 and 503 each reach the expected mCallBackListener or OnApiResponse method. It should also confirm that an empty body ends up in onError, and that a null mCallBackListener doesn't cause a crash.